Two problems with push notifications. First, on Android 8 and later the custom notification sound never plays: the "normal_channel" channel is created without any sound set on it. Second, the saved report and moment push URL sets are not stored reliably after new entries are added. Both need fixing so that users hear the intended sound and tapping a push opens the right screen.

In the listener service, reportUrls and momentUrls come from sharedPreferences.getStringSet and are then added to directly whenever a report or moment URL arrives. SharedPreferences hands back its own internal set, and the documentation says not to modify it. Changes made to that instance may not be treated as changes when the set is written back, so they can be lost. I will copy each non-null result into a new HashSet and keep the existing empty-set fallback for null. Later code can then mutate the set and put it back without touching the preferences' copy.

For the channel on API 26 and later, the AudioAttributes are built and then dropped, so the channel falls back to the default sound. I will pass them with soundUri to channel.setSound before createNotificationChannel. Channel settings stick once a channel exists, so devices that already have "normal_channel" probably keep the old sound until the app is reinstalled. That needs a look. A test should check that stored URL sets keep new entries across restarts and that the created channel's sound equals soundUri.